The audio-permission check in the contact picker goes through an in-house helper, `PermissionChecker.a`, whose name gives no hint of what it returns. Permission checks here should rely on the standard AndroidX API. The read-audio and read-storage checks should keep the same behaviour: a denied permission still triggers a request with code 111, and loading continues only when access is granted.

Today `checkPermissionAndLoad` checks `READ_MEDIA_AUDIO` when the SDK is at least 33 and `READ_EXTERNAL_STORAGE` below that. It calls `PermissionChecker.a` and treats any non-zero result as "not granted", and in that case it calls `PermissionRequester.requestPermissions` with code 111 and returns. The helper's name is unclear, and it is one more dependency to keep. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the existing `!= 0` comparison keeps the same meaning, and I can swap the call without touching the branch logic or the request code.

I am leaving `PermissionRequester` alone for now, even though AndroidX has an equivalent. That keeps this change to the check only. I replace the import with `androidx.core.content.ContextCompat` and still need to look for other callers of `PermissionChecker`, to see whether the helper can go. A test should pin down both SDK branches. With the permission denied, the request is made with code 111 and loading does not continue. With it granted, loading proceeds.